The delivery address screen (deleting an address and listing saved addresses) and the password reset flow send their requests to the API over plain HTTP. Token, mobile number and captcha then travel unencrypted. These calls should go to the same API host over HTTPS.

In DeliveryAddressPresenter, both the delete-address request and the address-list request build their RHttp call with a hard-coded base URL that uses the http scheme. The parameter map carries the user's token, and the delete call also carries adsid. ForgotPwdPresenter builds its reset-password call the same way, sending mobile and captcha. The fix is to switch the scheme to https in each of these base URLs. The host and the apiUrl paths stay the same.

A shared base URL constant would be tidier, but these presenters each inline the string. I'm only changing the scheme, so I'll keep the edit to the literals. Other presenters probably hard-code the http base URL too and still need a look. I should also check that the server presents a valid certificate and that no network security config pins cleartext to this host. A test should assert that each request targets the https base URL, and it should exercise the list and delete calls end to end.